The SDK's dialog classes, HideFloatDialog among them, still put explicit casts on every findViewById result. Those casts are now redundant and show up as lint and IDE warnings. The view lookups should be tidied across the dialogs so they read cleanly and warn less, with no change in behaviour.

In onCreateView, HideFloatDialog inflates its layout and looks up hideText and cancelText with findViewById, casting each result to TextView. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant noise that the IDE flags. I'll drop the casts and let the field types drive inference. The resource lookups through ResourceUtils.getId and the returned view stay as they are. I'm not switching to view binding or adding a helper. That would be a larger change than a warning cleanup needs.

Behaviour shouldn't change. A wrong view type would still surface as a ClassCastException at runtime, just inferred rather than written out. I still need to confirm that the project's compileSdk supports the generic signature. The same cleanup goes into ExitDialog, AccountDialog, TipsDialog, RealNameDialog and the password dialogs so they stay consistent. A test need only check that the code compiles and that each dialog still inflates and binds its views.